The timestamp formatting in the clean-data history screen, and the MB labels in the process manager, are built through long, awkward StringBuilder chains that are hard to read and maintain. Readable string code is wanted that still gives exactly the same text.

In CleanDataActivity the clean date is built in two steps. First the minute is zero-padded through String.valueOf. Then a StringBuilder seeded with String.valueOf(year) appends "/", month plus one, "/", date, " ", HOUR_OF_DAY, ":" and the padded minute. The result is a string like "7:05" for the time, with only the minute padded. I plan to replace this with plain concatenation, which compiles to the same thing and reads the way the output looks. Using String.format or SimpleDateFormat would tempt me to pad the hour or date, and that would change visible output, so I keep concatenation.

The one trap is the month. Calendar.MONTH + 1 must stay in parentheses. Otherwise it joins the string as text and shows "0" followed by "1" instead of adding one. The year leads an int + String sequence, so it is converted correctly. I make the same cleanup in ProcessManagerActivity's two "MB" labels. A test should pin values such as year 2020, month index 0, date 3, hour 7, minute 5 to "2020/1/3 7:05".